Three test classes each carry their own private helper that books class 1, schedule 1001, as the member and has the payment gateway report it paid. In HostJobsTest it takes the class, schedule and name as parameters but never sets a payment type. In ChatJobsTest and MyPageJobsTest it does not check that the server accepted the order. The copies have drifted, so the same setup behaves slightly differently from one suite to the next. What is wanted is one shared way to create a paid booking that every test suite uses, so the fixture stays consistent.

Right now HostJobsTest has its own private paidBooking(userId, classIdx, scheduleIdx, name). It builds a ReqPurchaseClass, sends it, asserts the result is "s", and asserts that mServer.markPaid accepts the returned payIdx. It returns nothing and leaves paymentType unset. ChatJobsTest and MyPageJobsTest each have a paidBooking(userId) that sets paymentType "1" and returns the order id, but neither checks res.result. ChatJobsTest also calls a two-argument send with ServerList.URL_APP_MAIN. Every HostJobsTest call site passes the same values anyway: class 1, schedule 1001, "박취미". So its extra parameters don't buy anything.

I'll move one protected paidBooking(userId) into AppTest, the common base, and combine the best parts of the copies. It sets paymentType "1", asserts the result with the server's message as the failure text, marks the order paid, and returns the id. To do that, AppTest needs static imports of assertEquals and assertTrue. The method also has to be an instance method so it can reach mServer the way the existing helpers do. I could keep HostJobsTest's parameterised signature instead, but no test needs another class or schedule. A single fixed booking that matches what the class pay page sends is simpler.

After that, I delete the three private copies and switch the HostJobsTest calls to paidBooking("1001"). HostJobsTest now sends paymentType "1" where it sent none before. I still need to check that the applicant list, the "55,000원" dashboard figure and the settlement-refusal test still pass with that. Chat and MyPage tests now fail early with the server's message if an order is refused, instead of failing later on parsing payIdx.